The generated Dagger factories in the chat list domain package, ChatsListPageUseCasesImpl_Factory among them, are typed against two opaque names, c_2 for the factory and a_2 for each provider. Nobody can tell from the signatures that these are ordinary Dagger factories taking standard providers. The package is also inconsistent: MessageStatsUseCase_Factory already implements Dagger's Factory but still takes a_2 providers. I want every factory here to declare the standard Dagger Factory contract and take javax.inject Provider arguments. That way the wiring is readable, and component code can hand in ordinary providers without special types.

ChatsListPageUseCasesImpl_Factory currently implements c_2<ChatsListPageUseCasesImpl> and holds thirteen final fields, each typed a_2<...>. They cover everything from the conversation use cases through the chat folders use cases, the page repository and the Rx schedulers provider. The constructor and the static create() take the same thirteen a_2 arguments in the same order, and create() just forwards them to the constructor. Where c_2 and a_2 come from is unclear. Nothing in the file says what contract they carry beyond the generic parameter, and that is the readability problem.

The fix I want is to state the real contracts directly. The class should implement dagger.internal.Factory, and every provider field and parameter should become javax.inject.Provider. The alternative the code hints at is to keep a_2 and bridge it somewhere, for example with an adapter from Provider to a_2 at the component level. I don't want that. It keeps the unclear type in every signature and adds a layer whose only job is conversion. MessageStatsUseCase_Factory already shows the mixed state: it implements Factory but takes a_2 providers. Half-converting is exactly what I want to end.

The generic arguments stay as they are, and so do the field names and the parameter order. The class comment says the thirteen parameters appear in the same order in the constructor, create() and newInstance. A reordering would still compile and would only surface as a wrong dependency in get(). So this has to be a type-only edit with no reshuffling. The chatsListUseCasesProvider field keeps its note that the page sees whatever instance the provider returns, and that stays true. I am not touching get() or newInstance. I still need to confirm that get() only calls a get() method on each provider, which javax.inject.Provider offers. If a_2 exposed its value under another method name, get() would need editing too.

Other files have to move with this one. ChatListComparator_Factory, MessageStatsUseCase_Factory and ChatListViewModelImpl_Factory need the same treatment. The view model factory uses raw types with fully qualified names, so there I swap to raw dagger.internal.Factory and javax.inject.Provider and keep the unchecked style rather than introducing generics. The factories for IChatsListUseCases and IChatPinningUseCases are built elsewhere in this package and probably need the same conversion. Any component code that calls create() with a_2 instances also needs a look, because it will stop compiling until it passes Provider values.

One edge case worth checking is whether anything outside these factories relies on c_2 or a_2 specifically. That could be a scoping wrapper, a caching decorator, or code that casts a factory to c_2. If something does, it has to be switched to Factory or Provider in the same change. Otherwise the graph would fail to compile at best, or fail a cast at runtime at worst. Mixing the two families in one graph isn't something I want to leave behind.

For tests, the main guarantee is that the module compiles with the new signatures. Beyond that, a small test should build ChatsListPageUseCasesImpl_Factory through create() with thirteen lambda Providers and then call get(). It should check that the result is a fresh ChatsListPageUseCasesImpl each time and that the providers are consumed in the declared order. The simplest check is to hand in distinct instances and assert that the page use cases use the IChatsListUseCases instance its provider returned. A similar test for ChatListComparator_Factory with its four providers would pin down the same ordering guarantee there.